The sticker-open callbacks still implement the old path-callback interface from com.cyrira.entity, so they no longer fit once the app moves onto the shared app.drawing types. Tapping a non-asset sticker should still fetch the main file, then any extra file, and open the editor with the main file's path.

Right now OpenStickerCallback implements com.cyrira.entity.PathCallback and overrides onResolved(String). It ignores the resolved value and calls openEditor with the listener's category and the path it stored, which is the main file's path. The surrounding code is moving to app.drawing. The fetch method becomes openOrDownloadFile, and sticker entries become AssetListLoader with assetUri and maskUri. That fetch call probably takes a StringCallback now, so this class has to implement app.drawing.StringCallback and override onString instead. Otherwise it no longer fits the argument type.

The body stays the same. It still ignores the value and opens the main path. ResolvePathCallback needs the same rename, and its fetch call changes to openOrDownloadFile. A test should check that a sticker with an extra path opens the editor once, with the main path and not the extra file's value, and that an empty or null key opens the editor right away.